In the customer document dialog, two public methods are named as if they merely display something. One actually puts the image view and the mode-dependent button back into their state, and the other only loads the document image. We want names that say what they do, so callers aren't misled.

Right now `showButtons` makes `documentImageView` visible and then picks the button for the current mode: update when `editable`, delete otherwise. That is a restore of the view state, not a plain "show", so `resetButtons` fits better. `showDocumentImage` loads an image only when `customerDocument` and its `getDocumentURI()` are both non-null, and does nothing otherwise, so `setDocumentImage` describes it more honestly. Also, after the image is set during setup, the permission check hides both buttons unless `canModifyDocuments()` is true. A method called "show" sitting next to that would suggest the buttons always end up visible, which is wrong.

I'm only renaming, not changing behaviour. I keep the explanatory comments and the call order in setup, so the permission check still runs last. I update the internal call to `setDocumentImage`. Both methods are public, so every caller elsewhere needs a search and an update, probably whatever restores the buttons after an image loads. Tests should pin that the editable and non-editable button visibility and the permission override stay exactly as they are.